The course audio test (play, pause, stay paused when left, then complete) is flaky. With the default audio length, a slow start can let playback reach the end before the test pauses it. The test needs to check each stage reliably, whatever the machine's speed.

The test opens AudioFullScreenActivity on a stored mp3 through Robolectric's ShadowMediaPlayer. It never sets the media duration, so the shadow player's default length applies. The screen's seek bar probably moves forward by a second of real time per step and treats reaching the end twice as completion. So if setup or the first play runs slowly, the short clip can finish before the test clicks pause. Then the checks that it pauses and stays paused after leaving fail at random.

I'll set a media info provider on ShadowMediaPlayer that reports a 5000 ms duration with no preparation delay. That gives the pause enough room even on a slow start. I'm not slowing the activity's ticking, because that would change production behaviour. Since the clip is longer now, the final wait has to grow from 2500 to 5500 ms so playback still runs to the end. After that wait the test should still find the player stopped, the item 3021 marked read, and the view reported to the server for course 3, module 302.